Several test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in poll interval, total timeout and whether they fail when the condition never holds. One shared helper that fails loudly on timeout is wanted, so that tests behave consistently.

AccountTest has a static await(BooleanSupplier). It sleeps 20 ms and idles the main looper, for up to 250 rounds. When the condition never becomes true it just returns, so a timeout goes unnoticed until some later assertion fails, or never shows at all. TrackJobsTest's waitFor polls every 50 ms for up to 200 rounds and then asserts. MapTest's await also asserts, but it calls its own idle(). SensorsTest even reaches into AccountTest.await from another class. I'm moving one version into launch.Host, which is already the shared test host. It uses the 200 × 50 ms loop with a final assertTrue, because a silent timeout is the real bug here.

In AccountTest I delete the local await and static-import launch.Host.await. I also drop the now-unused BooleanSupplier import. The leftover doc comment above views probably needs fixing too. AccountTest's waits now fail on timeout, so any wait that used to pass silently will show up.